The settings upload test sometimes passes too early. It waits for the "文件上传成功" toast and then checks that the database zip is gone, but the upload is not finished at that point. When earlier tests left recordings behind, their audio zip is still being sent. The test should wait until the whole upload has finished before asserting.

Right now the test confirms the upload dialog and then waits until the latest toast reads "文件上传成功". After that it reads the first uploaded file from the server and asserts that Constants.ROOR_DATABASE_ZIP_PATH no longer exists. The upload probably runs in the background and sends more than one zip. If earlier tests left recordings, an audio zip at Constants.ROOT_AUDIO_ZIP_PATH is sent too. The toast can appear before every zip has been sent and deleted, so the deletion check races the background work.

I'll make the wait condition depend on the files instead of the toast. The test will wait until neither the database zip nor the audio zip exists, and only then assert the toast text. When no recordings exist, the audio zip is probably never created, so its absence is already true and the wait still ends. With this wait in place, the separate assertFalse on the database zip is redundant, so I'll drop it. The checks on the uploaded zip itself stay as they are: kind "file", userId "1001", and an entry named DBOpenHelper.DB_NAME.